Prices in the home-page seckill items, the seckill list and subscription records are read as doubles. The server sends them as two-decimal text, and as doubles they can show the wrong number of decimals or small rounding errors. The app should show exactly the text the server sends.

Right now the seckill entries in MainDto declare seckillPrice and price as double, and getSeckillPrice and getPrice return double. SeckillListDto and SubscribeRecordDto do the same for their price fields. The server already formats these values as text with two decimals. Parsing that into a double drops the formatting, so a value like 10.50 probably comes back as 10.5 when shown, and arithmetic on it could bring back float artifacts. I'll make the fields and getters String so the value passes through as the server sent it. I'll also note in the field comments that it is server text with two decimals. Re-formatting a double at each display site would duplicate work and could still round differently from the server, so I won't do that.

Changing the getter return types breaks any caller that treats the price as a number or concatenates it with its own formatting. Adapters and views that use these getters still need a look. Anything that does math on price would have to parse explicitly. A test should deserialize a sample payload with "10.50" and check that getPrice returns exactly "10.50" for each DTO.